TypeProjection, the message for a type argument's variance, type and position, is still written against a small in-house set of message, stream and enum classes. It cannot be parsed, built or nested together with the Kotlin metadata protobuf types. That blocks any use of it next to real ProtoBuf.Type values.

It should become an ordinary message of the Kotlin protobuf lite runtime. Its type field should hold a ProtoBuf.Type and its variance a ProtoBuf.Type.Argument.Projection. The wire behaviour must not change: the same tags, the same defaults, unknown fields kept, and a repeated type merged rather than replaced.

Today the class extends an in-house GeneratedMessage. It stores unknown fields as a ByteSequence and reads from a CodedInput with an ExtensionsRegistry. Its variance is a ProjectionVariance and its type a TypeMessage. Parse failures are ProtoParseException, and the partial message goes onto a public unfinishedMessage field. None of these can meet the Kotlin metadata classes. The builder and the sibling messages now come from GeneratedMessageLite, so this class is the odd one out and cannot be handed to anything that expects a lite message.

One option is to keep the in-house types and convert at the edges. That would mean keeping two parallel hierarchies in step and copying a ProtoBuf.Type in and out of TypeMessage on every nest. I would rather move the class onto the runtime directly. I keep its layout as it is: the public variance, type, position and bitField0 fields, the presence bits 1, 2 and 4, and the memoized size and initialized state. That way TypeProjectionBuilder.buildPartial can keep writing fields straight into the result. Most of the work is swapping types. CodedInputStream, ExtensionRegistryLite, ByteString and ByteString.Output replace the in-house ones, and CodedOutputStream.newInstance replaces CodedOutput. The enum number now comes from getNumber(). The default type becomes ProtoBuf.Type.getDefaultInstance(), and a nested type is read through ProtoBuf.Type.PARSER.

The runtime also asks for more than the old base class did. writeTo has to declare IOException. The class has to report its default instance and its parser, and I can return the concrete TypeProjection and Parser<TypeProjection>. newBuilderForType and toBuilder can return TypeProjectionBuilder covariantly. The builder's unknown fields now sit behind getUnknownFields(). PARSER is still built as MessageParser(22). That class probably needs a look, to check that it really is a Parser<TypeProjection> that calls this stream constructor.

The parsing behaviour has to stay the same. Tag 8 maps 0 to 3 onto IN, OUT, INV and STAR, and an unknown number is kept as an unknown field so it survives re-serialising. Tag 18, when bit 2 is already set, turns the current type into a builder and merges the new one in. The exception handling keeps its shape. InvalidProtocolBufferException gets the partial message through setUnfinishedMessage, and a plain IOException is wrapped into one with the same message. In both paths the unknown-field output is flushed into unknownFields before rethrowing. The outer catch of Throwable with sneakyThrow stays, so the constructor still declares nothing.

Serialised size must still match writeTo exactly. Only fields whose bit is set add enum, message or int32 sizes, and then the unknown bytes are added. Because writeTo calls getSerializedSize first, the nested ProtoBuf.Type sizes are cached before the length prefixes are written. The new overrides must not disturb that order.

Tests should round-trip a projection with all three fields set, and with none set. Parsing an empty input should leave the defaults: INV, the default ProtoBuf.Type and position 0. An unknown variance value should survive a parse and a re-serialise, kept among the unknown fields. Two occurrences of field 2 should come out merged rather than replaced. getSerializedSize should equal the number of bytes written. Truncated input should throw InvalidProtocolBufferException with the partly parsed message attached.